TreatmentViewModel takes its `cookieJar` dependency typed as the generic `ContextHolder`, which says nothing about the cookie storage the field is named for. The constructor should ask for the actual cookie store type. That way the dependency is explicit and callers cannot pass an unrelated holder.

Right now the constructor declares `internal val cookieJar: ContextHolder`. The name suggests cookie persistence, but the type is a broad context container from `app.core`. That hides what the view model really depends on and lets any `ContextHolder` be wired in. I want the parameter typed as `CookieStore` from the `storage` package. Once that is done, nothing else in this file needs the `app.core.ContextHolder` import, so it can go. The other injected collaborators (`store`, `syncApi`, `authRepository`, `pushApi`, `photosStore`) stay as they are.

Narrowing the type means every place that builds `TreatmentViewModel` must now supply a `CookieStore`. That is probably a DI module or factory plus any test fakes. I also need to check that whatever the view model calls on `cookieJar`, for example clearing cookies on logout, exists on `CookieStore`. A test should build the view model with a fake `CookieStore` and confirm those cookie interactions still reach it.